When a user taps "remind me" on the free trial reminder, the click handling expects to open the notification permission dialog for that reminder, or to go ahead without asking, but this dialog offers no way to do either. Its scheduling also keeps the reminder only in memory, so it is never stored. The reminder should be stored remotely, and the permission dialog should never appear twice.

Right now NotificationPermissionDialog has an empty companion object. Callers therefore have no way to open it with a reminder attached, and no way to run its scheduling path directly. Its scheduleReminder returns early if isScheduled is already set. Otherwise it assigns the reminder to FreeTrialReminderProvider.instance.reminder, schedules the job, and shows the confirmation dialog behind a tag check. Nothing is persisted. The provider now has sendReminder, which writes the reminder to Firestore under its orderId and reports a failed write to the crash reporter instead of throwing. So scheduleReminder should call that rather than set a field.

I'm adding two companion helpers. dialog() returns early if the manager already holds a fragment with the dialog's tag, which covers double taps. Otherwise it puts the reminder into the arguments as a Parcelable keyed by its class name, which viewModelsFactory can find by type. proceed() just delegates to scheduleReminder, so there is one scheduling path. I still need to check that FreeTrialReminderProvider.repository() and the hasFragmentWithTag extension exist with the expected signatures.

Tests should pin down three things. Calling dialog() twice shows one fragment. The shown dialog's arguments carry the reminder. Calling scheduleReminder twice sends and schedules only once.